HomeDynamicQuCmtFragment no longer compiles: it imports `bundleArgument` from the ext package and `FragmentHelper` from utils, and neither name resolves any more. It needs to build again while keeping its argument handling and child-fragment switching as they are.

The fragment imports `com.lorvivik.mwzs.ext.bundleArgument` and `com.lorvivik.mwzs.utils.FragmentHelper`. Those names are gone, so the fragment breaks the build. Many other fragments and dialogs in the project have the same kind of stale import. They are being pointed at `createMutableLiveData` in ext and `ApiManager`, so I follow that pattern here. I import `createMutableLiveData as bundleArgument` and `FragmentNavigator as FragmentHelper`.

I use import aliases instead of renaming every call site in the body. That keeps the edit to the import block and leaves the code that switches between `MyQuCmtFragment` and `MyQuCmtReplyFragment` untouched. The risk is in the signatures. I still need to check that `createMutableLiveData` accepts the same arguments and returns what the old delegate did. I also need to check that `FragmentNavigator` exposes the methods this fragment calls. If either differs, the alias compiles against the wrong shape or fails. A test should confirm the fragment compiles, reads its arguments correctly, and still swaps its two child fragments on radio selection.